The metadata classes pass a bare magic number, 25, as the component argument to their debug logging calls. Nothing in that value says which component it means, so readers cannot tell what it is. These calls should name the metadata logging component explicitly so they are readable and harder to get wrong.

Today the DDTABLDirector constructor calls sE1LOGGER.debug(25, "Construted DDTABLDirector.", null, null, null) inside an isDebug() guard. The 25 is the component identifier, and it is an unexplained literal. The same literal appears across the metadata code: the other directors, the castor wrappers such as DbrefCbImpl and RDARowCbImpl, and the SpecField types. I want every call to refer to a named constant in the logging package, JdeLogComponent.METADATA. One place then holds the meaning, and a typo can't quietly route messages elsewhere. A local static final int in each class would only spread the duplication.

In this file that means importing JdeLogComponent and replacing 25 in the debug call. The message text, the isDebug() guard and the null arguments stay the same. The "Construted" typo is out of scope. I still need to confirm that METADATA corresponds to what 25 meant before, or that the debug signature accepts it, so output keeps landing in the same component. A test should check that construction with debug on logs under the metadata component.